The mob spawn tests and the difficulty tests each carry their own copy of the same setup: switch WTI changes off, force the total to a value, then switch changes back on after each test. MobSpawnTest inlines the two commands in every test and resets the switch in its own teardown. This should live in one shared place so new tests can pin the WTI total in one line and cannot forget to restore it.

Right now MobSpawnTest repeats "edd wtitoggle" followed by "edd wtiset wtotal 80" inside each spawn test. Its resetSwitches teardown calls WTIForceAdjustCommand.setWTIChangesEnabled(true) alongside clearing DebugFlag.SHOW_SQUAD. DifficultyTest has its own private freezeWti helper and an unfreeze @AfterEach that does the same reset. Both classes extend ModTest, which already owns run and the reply capture, so I'm moving freezeWti and the unfreeze teardown up into ModTest. It's package-private like the other helpers there and declares CommandSyntaxException, because that is what run throws. I could have made each subclass call a shared static, but then every subclass would still need its own @AfterEach. Putting the teardown in the base class means any subclass gets it for free.

In MobSpawnTest I swap the inline commands for freezeWti(80), drop the setWTIChangesEnabled call from resetSwitches while keeping the SHOW_SQUAD reset, and remove the now-unused import. DifficultyTest loses its private copies and its AfterEach import. A subclass @AfterEach and the inherited one both run, so SHOW_SQUAD and WTI are still reset. Existing assertions, such as a natural zombie near a strong player getting WRIEnhanceLevel 3 while SPAWNER spawns stay unenhanced at base health 20.0, should keep passing unchanged.